Nothing covers what happens when someone edits a finished timesheet entry and picks a clock-out time earlier than its clock-in. The app is meant to reject that pick, show the "clock-out before clock-in" error message, and leave the stored clock-out time unchanged. Without coverage, a regression could quietly save impossible entries with negative durations. I want a test that drives this the way a user does: clock in and out for real, open the entry as the Timesheets tab does, pick a clock-out an hour before the clock-in, then check the message and the stored value.

The map activity tests already start the local backend with `LocalServices`, sign a user into "team1", and drive real screens through Robolectric. I can reuse that setup. To get an honest entry I bind `TimesheetService`, call `clockIn` for "project1", and wait for a child under the user's `activeTimesheets` path to learn the entry key. Then I call `TimesheetService.sendClockOut` and wait until `clockedOutAt` exists under `teams/team1/timesheets/user1/<key>`. Building the data through the service, and not writing it by hand, means the test covers whatever shape the service really stores.

Next I open the entry the way the Timesheets tab does, through `MapActivity.newTimesheetIntent` with "user1", "timesheet" and the key. That should put a `TimesheetDetailFragment` in the activity's fragment manager, so I wait for one before going on. The fragment loads its data asynchronously into a private `timesheetSnapshot`. I don't want to duplicate the clock-in time from the backend and risk a mismatch in how it is parsed. So I read that field by reflection, wait until it is non-null, and take `clockIn` from the `ClockSession`. Reflection is brittle if the field is renamed. But it is the fragment's own view of the clock-in, and that is the value the guard probably compares against.

For the edit I call `onEditClockOutTime()` and then `onTimeSelected` with an ISO-8601 string from `DateTimeUtils.formatIso8601`, set 3,600,000 ms before clock-in. This copies what the time picker callback delivers, so I don't have to drive a dialog. Using a full hour keeps the test clear of any rounding to the minute near the boundary. I still need to confirm that `onTimeSelected` checks the clock-out target set by `onEditClockOutTime()` and doesn't assume the clock-in field.

The test then pins two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.error_clock_out_before_clock_in`, which ties the check to the string resource and not to literal text. Second, the stored `clockedOutAt` still equals the value read right after the real clock-out. That second check matters most, because a toast alone doesn't prove the write was skipped. If the fragment writes asynchronously, an immediate read could miss a late write, so it is probably worth confirming whether the save runs on the same looper. No production code needs changing for this.